HomeFragment no longer compiles against the reworked base library and application class. BaseActivity now takes two type parameters (binding and view model), and the application exposes its location data as a property rather than a getter. The home screen should build again and keep its loading indicator and one-time reload on first location.

In initData, HomeFragment casts requireActivity() to a raw BaseActivity to call hideLoading when the asset list arrives and showLoading before the first getAssetList("企业"). It also observes ZccApplication.getLocationData() to reload the list once when a location comes in. The new activities, such as AboutUsActivity, WebViewActivity and CollectActivity, extend BaseActivity<Binding, ViewModel>, so the base class is generic now. A bare BaseActivity in a Kotlin cast is no longer valid. Location data is probably now a Kotlin property on the application object, so the getter call no longer resolves.

The host activity's type arguments don't matter here, and I only need the loading methods. So I use star projections, BaseActivity<*, *>, rather than naming a concrete binding or view model, which would tie the fragment to one host. I switch to ZccApplication.locationData and keep the observer logic unchanged. The hasGetLocate guard and the null check still mean the list reloads at most once. What I should check is that the project compiles, and that the loading indicator still shows on first load and hides when data arrives.